The mesh warp used for the bald picture moves the whole image instead of only bending it. In the result, everything is displaced to the right, and the pulled points do not stay at their original positions. The warp should deform the picture only around its control points. Everything far from them, including the edges and corners, should stay exactly where it was. Otherwise the warped part no longer lines up with the rest of the face picture.

Today NewMesh draws in two passes, and its output ends up shifted. The current test describes this directly. The first pass puts the result about 10 px off and the second about 20 px further. So the point at (50, 100) lands near (80, 130) and the one at (150, 100) near (170, 120). Away from those points the stripes still match the source, but only when the comparison is moved 30 px right. The offset probably comes from each pass drawing at a translated position, so the two displacements add up. I want to remove the translation itself rather than subtract 30 px afterwards. A compensating shift would still leave the diagonal part of the offset and would break as soon as the per-pass offsets change.

The test then compares the warped bitmap with the stripes at the same coordinates. Around (50, 100) and (150, 100), more than 600 of the 1600 pixels in the 40-px square should differ, because the stripes are pulled out of line there. Around (100, 175), fewer than 100 should differ. I also add a corner check at (20, 20), which pins down that the edges stay put and that the result is not translated. The output size should stay 200 by 200. The callers that combine the warp with the face picture still need a look, in case they compensated for the old offset.